Several UI files import theme colors such as SoundCloudNeonOrange and TextElectricWhite under lowercase aliases (soundCloudNeonOrange, textElectricWhite), so one color goes by two names across the codebase. Readers can't easily tell these are shared theme constants. The colors should be referred to by their declared theme names everywhere, with no change in appearance.

The browse-genres header in BrowseGenresItem imports SoundCloudNeonOrange and TextElectricWhite with "as" aliases in lowerCamelCase and uses those aliases for the Explore icon tint and the header text color. Other composables do the same, among them the monogram tiles, the album search section, the hero slide (which also aliases MidnightBlack and TextLightGray) and the library screen. The aliases were probably added to please a naming lint rule or to read like local values. The cost is that a grep for SoundCloudNeonOrange misses every use, and the same constant goes by two names.

I am dropping the aliases instead of renaming the theme constants themselves. Renaming them would touch the theme file and every other caller for a purely cosmetic gain. Each aliased import becomes a plain import, and each use switches to the declared name, so the colors passed stay the same. A build check is enough here. I still need to search for any leftover lowercase alias, since an unconverted file would stop compiling once its imports change.